The reference-data entity classes in the dbref2 entities package, starting with SSTRefAdditiveEntity, are not mapped as Room tables. Room cannot store or query them. Each class needs to map to a named table with a proper primary key, so the reference data can be persisted locally.

Today SSTRefAdditiveEntity is a plain Kotlin class with constructor properties such as baseId and baseName, plus a doc note that isLiquid and isDeprecated are Int flags. Nothing tells Room that it is a table, so it cannot go into a database's entity list. I'll annotate it with Room's Entity, name the table "Additive", and use baseId as the primary key. I use the primaryKeys array rather than PrimaryKey on the property. That keeps every entity in the package uniform: the base entities use one key, and the Reg entities (AppModelReg, InsectReg, TractorReg and the rest) need the composite key of baseId and regionId. SSTRefFertilizerRegEntity also has to drop its internal modifier so Room can see it.

Other things still need a look. Room has to map every column type, and any KClass-typed or companion-related members must not be taken as columns. The Entity import has to be added. These classes probably have to be registered in the Database annotation. A test should insert an additive, read it back by baseId, and check that isDeprecated defaults to 0.